When the user taps "agree" on the photo-permission explanation dialog, the app picks which storage permission to request according to whether a read permission is already granted, not according to the device's Android version. On a fresh install nothing is granted yet, so Android 13+ devices get asked for the old external-storage permission. The request should match the OS version.

Right now the positive-button handler sets useAndroid13Permission from LocationPermissionChecker.isReadMediaImagesGranted(activity) or isReadExternalStorageGranted(activity). That asks whether a permission is already held, which is a different question from which permission the platform supports. If neither is granted, which is exactly when we show this dialog, the flag is false and we request READ_EXTERNAL_STORAGE. On Android 13+ that permission no longer gives access to images, so the request fails. On older devices that already hold storage access, the flag turns true and we'd check READ_MEDIA_IMAGES, which doesn't exist there.

The right signal is Build.VERSION.SDK_INT >= TIRAMISU, so I'll switch to that. I'll also drop the LocationPermissionChecker import if nothing else in this file uses it, and fix the comment. A test should confirm that API 33+ requests READ_MEDIA_IMAGES and API 32 and below requests READ_EXTERNAL_STORAGE, whatever is currently granted. The manifest probably needs a look to make sure both permissions are declared.